The item binding classes look up the itemData variable ID through a class in a package called unnamed, TokenCodes. That package isn't the module's normal binding-resource class. The bindings should resolve itemData from the shared core library's binding-ID class, so IDs match what callers pass to setVariable and the code builds consistently.

Right now ItemTrackProductBindingImpl imports unnamed.TokenCodes. It compares TokenCodes.itemData against the incoming variableId in setVariable and passes the same constant to notifyPropertyChanged in the shipment setter. Several sibling bindings use the same constant in the same two places: order-list image, RMA image, order info, coupon anim, store locator, shipping-coupon history and reward history. If that class doesn't hold the same IDs as the data-binding BR that adapters use, a call like setVariable(BR.itemData, bean) falls into the else branch and returns false, and the shipment is never bound. The fix is to point every one of these files at com.lib.core.BR, not to keep TokenCodes around as an alias.

Only the import and the references change. The logic stays the same: the dirty-flag handling, requestRebind, and the cast to TrackShipmentBean that throws on a wrong type. I'll update the comments that name TokenCodes. The other affected files, and any leftover references to TokenCodes in the project, still need a look. A test should pin down two things: setVariable(BR.itemData, bean) returns true and stores the bean, and any other ID returns false.